The German Javadoc comments on the player-facing job tests begin with job numbers such as "J12 bis J18:" or "J16:". The tests for energy, quarry, logistics, research, storage networks and other areas do the same, and some section dividers also carry a number. These labels point to a numbering scheme outside the code. A reader gets nothing from them, and they will mislead as soon as the numbering changes or goes away. The comments should describe only the behaviour under test, each starting with a capitalised sentence. The test logic should not change at all.

In MachineJobsTest, the class Javadoc currently opens with "J12 bis J18:". Each test method's comment starts with its own label. Examples are "J12:" on heatHurtsOutsideAnInsulatedRoomOnly, "J13:" on maceratorGrindsWithEnergyAndRoomOnly, and "J14 und J12:" on electricFurnaceSmeltsFasterAsItHeats. The rest continue through "J18:" on sideModesGateHoppersAndEjectOutput. After each prefix comes a German sentence that states what the player does and what should happen. That sentence is the part worth keeping.

These numbers are only useful with an outside job list. The code never uses them for anything. They do not show up in test names, assertions or display names. The sibling job test classes carry the same kind of prefix. In AutoCraftingJobsTest and ResearchJobsTest the section dividers carry it too, for example "// ==== J27 Auto-Crafter und Muster ====". If the list gets renumbered or dropped, the comments end up pointing at nothing. A double label like "J14 und J12" also hints that tests and jobs do not line up one to one, so the numbers are a weak index anyway.

I could swap the numbers for a fresh cross-reference scheme or add JUnit @DisplayName annotations. Neither is needed, because the method names already read as the behaviour they cover. So I will just remove the prefixes. The descriptive text then begins each comment, and I capitalise its first word so it reads as a proper sentence. For example, "ausserhalb" becomes "Ausserhalb", "mit" becomes "Mit", "ein" becomes "Ein", "geformt" becomes "Geformt" and "der" becomes "Der". Words like "Maschinen" and "Speed-Upgrades" are already capitalised and stay as they are. The class comment becomes "Maschinen und Hitze, wie ein Spieler sie betreibt, dann die Regeln darunter."

A few cases need care. The furnace comment holds numbers that are real content, namely "0,25 kalt, +2 Hitze je Tick" and "200 Ticks zu 20 FE/t" in the macerator comment. Those must stay untouched, because only the leading "Jnn:" label goes. Then there are the section dividers in the other classes. When a "Jnn " token comes out of a divider, I widen the row of equals signs so the line keeps roughly its old width and still matches its neighbours. Comments that never had a label, such as "Ein Spieler in seinem eigenen Gelaende…" and the "// ==== Jobs ====" divider in this file, need no change.

The same cleanup applies across the other job test classes. These include EnergyJobsTest, QuarryJobsTest, ArmourJobsTest, CoalGeneratorJobTest, LogisticsJobsTest, GadgetJobsTest, OreJobsTest, AutoCraftingJobsTest, ResearchJobsTest and StorageNetworkJobsTest. Doing them all together keeps the style consistent. I will still search the test tree for any leftover "J" followed by digits in a comment, since some files probably have a few more. Anything else that cites these numbers, such as notes or docs, will need a separate look.

Nothing here touches executable code, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I rely on. Reading the Javadoc afterwards should show every comment opening with a capital letter and no job numbers anywhere.